String lookups in the plugin loader, updater, class loader and playlist code go through two differently named helper calls, `StringHelper.get` and `StringHelper.decode`, for the same kind of lookup. Every call site should use one common entry point, so the helper has one API and callers stay consistent.

Right now `PluginFileLoader.checkFile` and `load` call `StringHelper.get("")`. Other classes do the same kind of lookup for log tags, error messages and builder prefixes, but some use `get` (`DexPluginLoader`, `PluginUpdater`) and others use `decode` (`PluginClassLoader2`, `Playlist`). Two names for one operation make the helper harder to read and to change. I am consolidating on a single `getString` accessor rather than keeping one of the old names, because neither `get` nor `decode` clearly says the call returns a string.

In this file the change is purely mechanical. I replace each call with `StringHelper.getString("")` and keep the same argument. The existence check, the `startsWith` path comparison, the 4001 error code and the discarded `StringBuilder` expressions all stay exactly as they are. The shared helper needs a `getString` method, and I still need to check whether `get` and `decode` are used anywhere else before I drop or deprecate them. A test should show that `checkFile` still throws `LoadError` with code 4001 for a missing file. A build should also confirm that no `get` or `decode` call sites are left.